ChangeDialog has misleading parameter names. Its constructor calls the BasePage argument `session`, and the value handed to ChangeTask is named `string`. Readers have to trace the types to see what is meant. The names should say what the values are, with behaviour left exactly as it is.

In ChangeDialog the constructor takes a `BasePage` but calls it `session`, then reads `getCurrentResult()` from it into `selection`. Nothing about a session is involved. It is a page, so I'll call it `page`. In `runTask`, the second argument is named `string`, which only repeats its type. It is the value that `runTask` passes on to `ChangeTask`, so `value` describes it better. I am keeping the method signatures, the field `selection`, and the order of arguments to `ChangeTask` as they are.

This is a rename only. It belongs with the same cleanup in ActionPanel, DetailPanel and ChartPanel, where names like `rc`, `result2`, `context2` and `localCol` become descriptive. Parameter names do not affect callers, so no call sites need to change. The class still needs to compile. The existing dialog behaviour should stay the same: the same selection is captured and the same value is sent to `ChangeTask`. No new test is needed beyond that.